When the teleprompter reaches the end of the script, the dubbing screen gets no signal. It cannot stop a recording in progress or close itself once the last line has had its time. The teleprompter should report that the script has ended, and listeners should only need to handle the events they care about.

In the handler, message 0 advances `selectPosition`, highlights the next line and queues itself again. Once the last line is highlighted, that branch has nothing to advance to and the message simply falls through. Scrolling stops quietly. `OnCallback` has a single abstract `onEdit()`, so there is nowhere to report the end. The dubbing screen now passes an `OnCallback` object that overrides only an end hook, so that hook has to exist on the interface.

I will add an else branch where the "advance one line" case fails. It calls `onCallback.onEnd()`, guarded by a null check, because a view without a callback must keep working. It sits inside the existing try/catch, so a listener that throws is logged like the other failures.

I am making both `onEdit` and `onEnd` default no-op methods rather than adding a second abstract method. That way existing implementers keep compiling and the new Kotlin object can override only `onEnd`. Default interface methods probably need Java 8 support in the build, which I should check.

Callers of `setOnCallback` that implement `onEdit` are unaffected. A test should confirm that `onEnd` fires once, after the last line has been shown, never before. It should also confirm that a null callback does not crash.